In the favourites adapter, the placeholder-shifting logic names its two search results as if they belonged to a "top zone" and a "bottom zone". In fact both searches run inside the top zone. One looks before the drop target and the other looks after it. The names mislead anyone reading or changing the drop handling. The variables should be named for where each placeholder lies relative to the drop position, with behaviour left exactly as it is.

The method looks for an empty placeholder on each side of toPosition. One search runs over 0 until toPosition and keeps the last empty item. The other runs over toPosition + 1 until topZoneSize and keeps the first empty item. Both are bounded by the top zone, and the comment above them already says so. Still, the results are called emptyTopZonePosition and emptyBottomZonePosition. "Bottom zone" reads like the region at or beyond topZoneSize, which this search never reaches. A reader could easily think the code pulls a placeholder out of the lower section of the list.

I want to rename them emptyPositionAbove and emptyPositionBelow, which match how the tie-break comment already talks about "nothing lies above" and "the one below". This is purely a rename. The -1 sentinels stay the same, and so does the IllegalStateException when neither side has a placeholder. The distances, the tie rule that favours the placeholder below when distanceTop >= distanceDown, and both swap loops with their notifyItemMoved calls keep their bounds and order. I'll also keep distanceTop and distanceDown as they are, since they are local and clear enough next to the new names.

Since only local variables change, nothing outside the method needs touching. Any existing tests of drop behaviour should pass unchanged. They should cover the nearer placeholder winning, a tie going to the one below, a placeholder on only one side, and the exception when the top zone has no placeholder.